The dependency factories, LoginWithoutRedirectApiFactory among them, copy their scope parameter into a redundant local named receiver before using it. That alias adds noise and hides which object is resolved from. Each factory should use scope directly, with unchanged behaviour.

In LoginWithoutRedirectApiFactory.e, the scope parameter is assigned to a local receiver. That local is checked with j.e against "$receiver", then passed to PickerUtils.getContext and used to resolve the PersistentCookieJar via receiver.b. The alias is never reassigned, so it is pure indirection. The sibling factories (AppDatabaseFactory, DataApiAgentFactory, LoginWithRedirectApiFactory) carry the same pattern, so I'm cleaning them all up together to keep them consistent.

I'll drop the local and use scope everywhere it was used. I'll keep the "$receiver" message string in the null check as it is, since changing the message isn't part of this cleanup. Everything else in the method should stay as it is: the dedicated OkHttpClient built with the same flags, the cookie jar resolution, and the base URL. A test only needs to confirm that the factory still produces a LoginWithoutRedirectApi from a scope that supplies a context and a PersistentCookieJar, and that a null scope still fails the check.